The search response message class for the radio options protocol does not read as, or build as, ordinary protobuf code. Its parsing, size and writing paths call runtime methods under unclear one-letter names such as y, k, h, f, c, b and a. The ad builder is declared with a type name that does not resolve. I want this class, like its sibling response classes, to use the protobuf runtime's real public API and a valid builder type for the weMediaAd field. The wire behaviour must stay exactly the same, so the class compiles and can be maintained.

Right now the search response parses its input with a loop that calls input.y() to get each tag and input.k() to read the rcode and isLastPage varints. getSerializedSize adds up field sizes with CodedOutputStream.h and CodedOutputStream.f, and writeTo emits fields through output.c and output.b. The builder's merge from another instance finishes with a bare a(...) call on the joined unknown fields. None of these names says what it does. Whether they match anything in the protobuf runtime we build against is unclear, and probably they do not. Both the parser's field 6 case and the builder's weMediaAd merge also declare a local of type LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which is not a type name that can resolve.

I can tell what each call must be from how it is used and from the tag comments. Tags 8 and 40 are fields 1 and 5 as varints that land in int fields, so k is readInt32. Sizes for those fields must agree with the read, so h is computeInt32Size and c is writeInt32. The repeated radios, programs, users and reportDatas elements and the single weMediaAd are embedded messages, so f is computeMessageSize and the two-argument b is writeMessage. The one-argument b that takes unknownFields is the odd case. Those bytes already carry their own tags, and getSerializedSize adds unknownFields.size() unchanged. That makes it writeRawBytes and not writeBytes, because writeBytes would add a tag and a length prefix and break the size count. The a(...) in the builder is setUnknownFields, and the ad builder type is LZModelsPtlbuf$weMediaAd.Builder, which is what LZModelsPtlbuf$weMediaAd.newBuilder returns.

I would rather fix the names in place than wrap the existing calls in helpers or leave them alone. The sibling classes, such as ResponseTagDatas, ResponseJockeyList and ResponseStarList, are getting the same treatment, with readTag, readInt32, readMessage, computeMessageSize, writeMessage, flush and isValidUtf8. Being consistent across the generated message classes matters more than anything a local shim would give. The control flow stays as it is. Presence bits still gate the scalars, fields are still written in ascending order and then the unknown fields, and a repeated field 6 is still merged into the earlier ad instead of replacing it.

There are a few edge cases to keep in mind. rcode and isLastPage are int32, so a negative value takes ten bytes on the wire. computeInt32Size handles that correctly, and an unsigned variant would not. Only set fields count, so an explicitly set zero still gets serialized while an unset field does not, and that stays unchanged. The builder's ad merge checks bit 0x20 and the default instance before it merges, and otherwise stores the given ad. That logic keeps its shape; only the builder's declared type changes.

Other pieces also need to line up. The parts of this class not covered here probably use the same short names, for example ByteString.a for EMPTY, ByteString.h and CodedOutputStream.a for the output setup, and the flush of the unknown fields stream, as the sibling classes do. I still need to check that, and the rest of the file has to be brought in line so it compiles as a whole. The same goes for whatever other protocol classes share this pattern.

A test should round-trip a response that has every field set, including negative rcode values and several entries in each repeated list. It should check that getSerializedSize equals the number of bytes writeTo produces, and that parsing gives back an equal message. It should also feed in bytes with an unrecognized field and check that those bytes come back out unchanged. Finally, it should parse input that holds field 6 twice and check that the two ads are merged.